The mini courses tab repository has fallen out of step with the response models and the API service it depends on, so it no longer builds. The super group banner, certificate, live coaching and upcoming courses models are now read as Kotlin properties, and the API methods it calls for the super group banner and the skill mini course categories go by different names. The repository needs to work against these current shapes while the tab keeps showing the same sections, in the same order and under the same conditions, because the mini courses screen cannot ship until it builds again.

Today the repository reaches into its responses through Java-style accessors. It calls getTargetSuperGroupData() and getTargetSuperGroup() on the super group banner response, getCertificateBanner() on each course certificate, getLiveCoaching() on the live coaching card data and getData() on the upcoming courses response. It fetches through api?.getSuperGroupBanner(tag) and api?.getCourseCategoriesContent("skillMiniCourse", true, 0, ...). None of these names match what the models and service expose now, so every one of these call sites has to be rewritten.

For the models, I switch to property access: targetSuperGroupData, targetSuperGroup, certificateBanner, liveCoaching and data. The null handling needs care. As I understand the current models, certificateBanner and liveCoaching are non-null, so the old safe calls would only draw warnings. I write it.certificateBanner.app != null and myClassList.liveCoaching.isNotEmpty() directly. The outer nulls stay. The banner response, targetSuperGroupData, the certificate list and myClassList itself can all still be null, so those safe calls and checks remain. I should still check how these models get filled from JSON. If a payload can leave certificateBanner or liveCoaching missing, a non-null declaration would not stop a null from reaching these lines, and that needs a look before I trust the direct access.

For the API, requestSuperGroupBanner now calls api?.getCommonData(tag), and the all-programs fetch calls api?.getAllPrograms with the same arguments as before. I keep the safe call on api, because requestSuperGroupBanner's comment promises that a missing api yields null and callers treat that like an empty response. I need to confirm that getCommonData still returns a SuperGroupBannerResponse, or something assignable to it, for the declared return type. I also need to confirm that getAllPrograms takes the same parameter order, since the literal "skillMiniCourse", true and 0 are passed by position. A simpler option would be to add back thin wrappers under the old names somewhere, but that keeps two names for one call. Following the service's current naming is cleaner.

The behaviour has to stay as it is. addSuperGroupCourses still matches on getSkillSuperGroupId(), requires non-empty banners and stamps currentTime from curTime. addCertificateData still keeps only certificates whose banner has an app entry. addLiveCoachingSection still adds the heading and the "your skill courses" title only when the list is non-empty, and clears isLiveCoachingEmpty. The upcoming courses data is passed into prepareMiniCoursesData in the same position as before.

Tests should pin down a few cases. A certificate whose banner has no app entry must be dropped, and with none left no certificate section is added. A live coaching payload with an empty list must add no heading and leave isLiveCoachingEmpty unchanged. A super group banner is only used when the id matches and banners are present, and that match picks up curTime. requestSuperGroupBanner must return null when api is null.